When the user leaves the recharge screen while a paid order is still being checked, the order-status query keeps running in the background. It can refresh coins, recharge state or gift dialogs for a screen that is already gone. Closing the screen should stop the order query, and no late result should act on the closed screen.

Right now `RechargePresenter` lazily creates a `RechargeOrderPoller` in `resultQuery` and starts polling with a callback. On success that callback notifies the listener and, among other things, refreshes. On timeout it calls `refreshCoins()` and possibly `queryRechargeState()`. `release()` dismisses the gift and pay dialogs and deals with `loading`, but it never touches the poller, so polling outlives the screen. The fix is for `release()` to call `cancelPolling()` on `resultQuery` and set it to null. Cancelling alone may not be enough, because a request already in flight could still deliver a callback. So each callback captures the poller it was started with and returns early if `resultQuery` no longer points to it. That also drops stale callbacks if a new poller ever replaces the old one. I prefer this to clearing the listener, because the listener is deliberately left to ListenerForwarder.

The test should build the activity, pay, and wait until the first getOrderStatus request arrives. Then it destroys the screen and only after that confirms the order on the server. After idling the looper for a while, it should assert that getOrderStatus was hit exactly once and that the user's recharge state is still 0.